The Back and Save buttons in the OPRE details screen get their backgrounds from a separate construction of the themed pressed/enabled/disabled look, while the Add button uses the background already built in the styling code. This duplicates the style logic, so the buttons can drift apart whenever the theme colors or states change. All three buttons should share one background definition while still reacting to press and enable state on their own.

Right now the styling method builds a StateListDrawable named stateDrawable and sets it on _btnAdd, then calls newButtonBackground() twice to build fresh backgrounds for _btnBack and _btnSave. That helper rebuilds a rounded GradientDrawable with PrimaryColor and radius 4, a TertiaryColor ColorDrawable for pressed, and #C6C6C6 for disabled. So the same visual recipe sits in two places, and any tweak to one path probably won't reach the other. The Jelly Bean branch and the older setBackgroundDrawable branch both repeat the calls.

I can't just set stateDrawable on all three buttons: a Drawable instance holds a single callback and a single current state, so sharing it across views would make pressing one button repaint or confuse the others. Instead I'll ask stateDrawable for its constant state and call newDrawable() for Back and Save in both SDK branches. Each button then gets its own drawable with independent state, built from the same definition as Add, and the helper becomes dead code I can delete. StateListDrawable returns a non-null constant state, so that call is fine. The copies share underlying constant state, so if anything later mutates one of them it should call mutate() first; I'll check that nothing in the file does.

The text color setup with textStateDrawable stays as it is. A test should confirm that the three buttons hold distinct drawable instances, that pressing or disabling one leaves the others unchanged, and that Back and Save show the same colors as Add on both API paths.